The click dispatcher has fallen behind the screens it serves, so two things are wrong. On the table-of-contents edit screen, the save tap and the progress indicator refer to members of the activity that no longer exist under those names. The new-chapter tap on the chapter settings screen has the same problem. In the episode body editor, tapping the story image button with the keyboard hidden brings the keyboard and footer back. It should open the novel's story image list so a writer can pick an image to insert.

Today the save branch for ContentsListEditActivity builds a BlockEditRequestPrams and fills citi_cont_id from f.contentsInfo. It takes the chapter order from f.chapterListAdapter.chapterList.toChapterInfoList(), wraps a BlockEditModel, and hands it to f.blockEditExecutor. Only after execute() does it show f.binding.progressMask.progressbar. The chapter settings branch calls f.onSetNewChapter(). The activities and their layouts now expose these pieces as novelContentInfo, adapter, requestController and a progressLayout include, and the chapter activity has openNewChapter(). The model class is probably BlockEditApiModel now. The new ContentsEditAdapter keeps its reordered rows in a public chapterList, which is what the request has to carry.

I'm renaming the references rather than adding aliases in the activities, since this listener is the only caller I need to satisfy. I'm keeping the order of steps as it is: set the model, execute, then reveal the progress bar. The comment there insists the mask appears only after the request has started.

The keyboard branch probably targets the episode editor fragment, which is why BlockTextEditFragment gets imported. When mRootView.isShownKeyBoard() is true, the tap still just hides the soft keyboard. When it is false, it should now open the story image list instead of re-showing the keyboard and footer. The fragment already has a WebView for that list and a visited flag meaning "open once the keyboard is out of the way". I still need to confirm the fragment-side method exists under the name I call and respects that flag.

A test should check three things. Saving sends the content id and the adapter's current order. The progress bar becomes visible after execute. The story image button hides the keyboard when it is up and otherwise opens the list.